The MessageBox methods are being renamed to the document-style names the other database model classes use: initialize, fromDocument, removeMessage, rearrangeMessages and toDocument. The MessageBox test still calls the old names and must be moved over so it compiles and keeps guarding the behaviour.

The test builds a map with "m2" and "m5", loads it and expects "heart:ann" in slot 0 and "heart:bob" in slot 1. That holds because loading ends by compacting the slots. It then clears slot 0, compacts again and saves. It expects "m1" to be "heart:bob", "m2" to be the literal "null", and ten entries in total. In MessageBox, reset becomes initialize, setMessagesFromMap becomes fromDocument, clearMessage becomes removeMessage, compact becomes rearrangeMessages and toMap becomes toDocument. The method bodies stay as they are apart from fromDocument now calling rearrangeMessages, so only the call sites in the test change.

I keep every assertion as it is. It pins down that loading skips the gaps, that removing a slot and then rearranging moves later messages forward, and that saving always writes all ten keys with "null" for empty slots. The same rename runs through MapScores and UserVars. Any other callers of the old names probably need a look too.